Thumbnails of photos picked from the phone's gallery (for example, pictures attached to a comment or review) cannot be shown. The image loader only downloads from URLs, so local images identified by their media ID never load. Local gallery photos should display, scaled down so they don't use too much memory.

Right now `loadImage` always calls `HttpHelper.downloadBitmap` on a background thread and posts the result to the `ImageView`. Its `flags` parameter is passed in but never used. A gallery photo has no URL, only a MediaStore ID, so it cannot go through this path. I want one entry point for both kinds of image so callers keep the same placeholder and callback behaviour. I'll use the unused `flags` to select the source: when it equals the new local-photo value, I treat `url` as the numeric ID. I parse it with `Long.parseLong`, resolve the file path with the new `AppUtils.mediaPath`, and decode with `BitmapUtil.decodeSampled` at 160 so full-resolution camera photos don't exhaust memory. `flags` has to become final because the runnable reads it.

Existing callers pass 0, so they still download as before. A few edge cases matter here. `mediaPath` returns null when the image is gone, and a non-numeric url fails to parse. Both probably fall into the existing try/catch, but the decode helper's null handling still needs a look. A test should check that flag 5 with a valid ID loads from disk and that flag 0 still downloads.